The notification service answers the same question in two places, with the same database query typed out twice: has this contact received a real, non-test reply since a given moment? One place looks back three days for the type 4 rule. The other looks back the user's "bloqueioRepeticao" minutes to block repeated replies. The two copies can drift apart. The check should live in one place, and both behaviours should stay exactly as they are.

Today there are two copies of the query. The three-day lookback selects `ContatosRespondidos_Table.contato` from `ContatosRespondidos`, filtered by contact, `date` greater than or equal to the cutoff, and `test` false. It keeps the single result and treats null as "not answered recently". The repetition-block method runs a near-identical query over the same filters, starting at `prefs.getInt("bloqueioRepeticao", 0)` minutes back. Its only difference is a plain `select()`. It returns whether `querySingle()` is non-null. If a later edit touches only one copy, say the test filter or the date comparison, the two paths start disagreeing quietly.

I'll add a private helper, `respondidoDesde(remetente, desde)`, that takes the contact and a `Calendar` start point and returns the matching row or null. The three-day path keeps working with the row. The repetition path turns it into a boolean with `!= null`. I'm returning the row rather than a boolean because the first caller compares against null and its surrounding try and branch logic should stay untouched. Selecting only `contato` in both paths is fine, because both callers only check for null. The edge cases stay as they are: a `bloqueioRepeticao` of 0 still means the cutoff is "now", the bound is still inclusive, and test replies are still excluded. A test should show that a non-test reply inside each window is found, that a test reply is ignored, and that a reply just before the cutoff is not counted.